When a feed's articles are replaced during sync and saving the new articles fails partway, the feed's old articles are already deleted and the task still reports success. The user can be left with an empty or half-filled feed and no error. Replacing a feed's articles should be all-or-nothing. If the new articles cannot be saved, the old ones should stay and the task should report failure.

Right now DeleteAllAndSaveNewArticlesLocalTask calls ArticleItemOperation.deleteAllArticle and then insertArticleList inside a try whose catch swallows any exception, and the method returns true either way. The delete has already taken effect before the insert runs, so an insert that throws destroys the old rows. An example is an article with no ID, which makes its insert throw. The caller never learns anything went wrong.

I plan to wrap both calls in one SQLite transaction on the database from ReaderDBHelper.getDB. I call setTransactionSuccessful only after both steps finish, and endTransaction goes in a finally block so a throw rolls back the delete. The catch now returns false. This depends on the two operations probably using that same database handle, which I need to check. I also synchronize on ReaderDBHelper.class so another writer cannot interleave with the transaction. Whether other DB code takes that same lock still needs a look. The early return of true for an empty list stays as it is. A test should feed one valid article and one with no ID, then assert that the listener gets false and the feed's original article IDs are still listed in order.